In BSFilterScene, the public field that holds the session id has the single-letter name `I`. It is read in BSFilterEditor next to other one-letter fields, which makes those call sites hard to follow. Give that field a descriptive name so readers can see it is the session id, with no change in behaviour.

BSFilterScene stores several values as public single-letter fields: `I` for the session, `Z` for the report set id, `C` for the report id and `D` for the locale. `I` is set from session.getSessionId() and later written into the result map under the key "sessionid". It is also read directly by BSFilterEditor, which passes it into WebActLogic.getMsgFactory and into every getDHTMLDataInfo call: getDisplayPattern, getInputPattern, getDisplayAndRealValueByInpput and getDisplayValueByReal. Among the other one-letter arguments it is easy to misread. I'll rename it to `sessionId`, keeping it public. Adding a getter would be a wider change than needed, since the editor reads the scene's fields directly everywhere.

The other cryptic fields are left alone to keep this step small. Because the field is public, every reader has to be updated at once. BSFilterEditor is the known one, and I still need to search the project, including any JSPs, for other uses of `.I`. The "sessionid" map key stays the same, so the action page is unaffected. A test should confirm that the result map still carries the session's id under "sessionid" and that the editor's format lookups receive that same id.